Several fragments, including the tutor-offer accept screen, the camera screen, the student question list and the "me" home screen, reach their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor, and it gets in the way of building and reading these classes. Every one of these fragments should get its host activity through the standard `Fragment` accessor. Behaviour must not change: dismissing, accepting, opening the image viewer, snackbars and screen-metric layout math should all work as they do now.

In this fragment, `getLifecycleActivity()` is used for everything that touches the host. It reads `DisplayMetrics` for the layout-height calculation and pops the back stack in `clickToDismiss()`. It adds `FragShowImage` on top of `R.id.container` with `addToBackStack`, and pops after a successful accept response or the retry button in the card-details dialog. It also anchors a `Snackbar` on `android.R.id.content` when the response carries a message. The other fragments use it the same way: for metrics, `finish()`, transactions, a `LinearLayoutManager`, `TransitionInflater`, and `PaperViewModel.create(...)`.

The name is unclear. It is probably not part of the `Fragment` API these classes extend, and what every call site actually needs is the `FragmentActivity` host, which `getActivity()` provides. I am choosing `getActivity()` over `requireActivity()` on purpose. Many call sites already guard with `if (getLifecycleActivity() != null)`, as in `FragAcceptTutor`'s image viewer, accept success and Snackbar paths, and the `FragStudentYourQuestion` transactions. With `requireActivity()` those guards would be pointless, and a detached fragment would throw instead of quietly skipping. `getActivity()` keeps the current null semantics exactly. I am also not adding a shared helper or base class with the old name. These fragments extend `Fragment` directly, and a helper would only hide the standard accessor.

Edge cases keep their current shape. The unguarded uses stay unguarded: the metrics read in the layout listener, `clickToDismiss()`, `FragmentCamera`'s metrics and cancel button, and `FragMeHome`'s profile click. The same is true of the enter transition that `FragStudentYourQuestion` builds before its null check. Those detach-timing hazards are worth their own look, but this rename is not where to fix them. Comments that name the old accessor, like the one in `FragMeHome`'s async callback, have to be reworded so they still match the code. I also need to search the rest of the project for remaining `getLifecycleActivity()` calls, since more files than these probably use it.

A test should first confirm that the project compiles with no references left. Beyond that, fragment tests should pin down the behaviour. Dismissing should pop the back stack. Tapping an image should add `FragShowImage` to `R.id.container` with a back-stack entry, so the accept screen shows again on back. A response code of 1 should pop the fragment. A failed response should show a Snackbar with the server message.